Several fragments' background loaders parse a JSON response into a local variable and then return that variable on the next line. Static analysis flags this as a redundant local. The cleanup should return the parsed result directly, with no change in behaviour.

In PressFragment, two background methods send a synchronous POST with http.sendSync and read the body with responseStream.readString(). One parses into a OneSwipeListBean, the other into a PressClassBean, and each holds the result in a local named response only to return it on the next line. The variable adds nothing. Returning JsonUtils.parseObject(...) directly is shorter and reads the same. Nothing else changes: the try block, the catch that calls printStackTrace, and whatever each method returns after the catch all stay as they are. Any exception from parseObject is still caught in the same place.

The same pattern appears in OneSwipeFragment, EventsFragment, PurchaseChannelFragment, ProdCenterFragment and SecurityApplication, so I am cleaning all of them together for consistency. This is a pure refactor, so no new test is needed. A check that each loader still returns the parsed bean, and still follows its existing catch path on failure, would cover it.